The persistence delegate for supplier ordering terms only reads and writes the ID, supplier model, system user and timestamp columns. The domain object's terms level, parent ID, delivery day ID and active flag are never saved or loaded. On top of that, the two lookups the business layer relies on, existActiveOrderingTermsForLevelParent and existsSupplierOrderingTermsForDelDay, throw UnsupportedOperationException. Any flow that asks whether active terms exist for a level and parent, or whether terms reference a delivery day, fails. These fields need to round-trip through the database, and both checks need to return real answers.

Today PDAggSupplierOrderingTerms has four hand-written SQL strings (CREATE, STORE, LOAD and the getCollection select) that cover only AGGSUPPLIERORDERINGTERMS_ID, SUPPLIERMODEL_ID, SYSTEMUSER_ID and TIMESTAMP. The create and store binders pass only the supplier model ID, user and timestamp. The read helper maps positions 2 to 4 to those same fields. Anything the object holds about its level in the terms hierarchy, its parent, its delivery day or whether it is active is dropped on insert and comes back at defaults on load. The two query methods still have their BODY placeholders and throw UnsupportedOperationException, so callers cannot use them at all.

I am extending the column set to TERMSLEVEL, PARENT_ID, DELIVERYDAY_ID and ACTIVE. I place them right after the ID and before SUPPLIERMODEL_ID. Everything has to move in lockstep. CREATE goes to eight parameters and STORE to seven set clauses plus the ID in the where clause. LOAD and the getCollection select list the same eight columns in the same order. The binders insert the four new values in matching positions, and read shifts supplier model to 6, user to 7 and timestamp to 8. The hard failure mode here is an off-by-one between SQL and binding, so I keep one canonical order everywhere. The sibling delegates for price terms, supplier product and no-budget client get the same treatment, so this delegate follows the same shape.

For ACTIVE I store "Y" or "N" and read it back with "Y".equals(rs.getString(5)). A null or any other value therefore loads as inactive, which is the conservative reading. PARENT_ID and DELIVERYDAY_ID are bound as primitives through getParentID and getDeliveryDayID and read back with getLong. A missing parent or delivery day therefore probably round-trips as 0, not null. That matters if the schema has foreign keys on those columns, and it is worth checking how the domain object models "no parent". SUPPLIERMODEL_ID keeps its existing null-aware handling. TERMSLEVEL is read with getInt.

For the two lookups I use DbUtils.queryLong with a count(*) and compare it to zero, passing 0 as the default. existActiveOrderingTermsForLevelParent filters on TERMSLEVEL, PARENT_ID and ACTIVE = 'Y'. That matches the convention I'm writing, so the query and the persistence agree. existsSupplierOrderingTermsForDelDay filters only on DELIVERYDAY_ID and deliberately ignores ACTIVE. It is most likely a guard before deleting a delivery day, so inactive rows still count as references. I could load the collection through SelectionCriteria and check emptiness, but a count avoids materialising objects and is simpler.

Other things also have to be in place. The database table needs the four new columns, and their types should fit the "Y"/"N" flag and the numeric IDs. The AggSupplierOrderingTerms class must expose getTermsLevel, getParentID, getDeliveryDayID, isActive and the matching setters. I still need to confirm those exist with the types I assume.

A test should create an object with distinct non-default values for all four new fields and a supplier model. It should then load the object back and assert every field, including timestamp and user, which confirms the column shift in read. It should also update the object and reload to cover STORE's ordering. getCollection should return the same values. For the lookups, the active check must return true only when level, parent and active all match: an inactive row, or a row with the wrong level or parent, gives false. The delivery-day check must return true for an inactive row referencing the day and false when no row references it.